The frame renderer's transform smoother and the sky renderer's lighting smoother are typed as EncoderBuilder. That name says nothing about what they do, which is smooth an eight-value vector over time. In one place the field even receives a MediaSessionWrapper. These fields should use a single, clearly named smoothing type, so readers and callers can tell what the object is for.

Right now FrameRenderer.transform is declared as EncoderBuilder. In the draw path it is read into a local, and its smooth method is called with a Vec8 built from primary and secondary Float4s, plus a time step that is 0 when paused. The result's values hold scale, x, y, detail and zoom, and the comment says the last three of the eight are always 0. SkyRenderer.lightingProvider uses the same EncoderBuilder type and is built with new EncoderBuilder in ArcadeScreens. ProviderFactory assigns a MediaSessionWrapper to transform, which makes the field's real role hard to follow. I want one dedicated type, Vec8Smoother, with a method named smoothTo. That name says the vector moves toward a target over a time step.

Renaming the type in place, rather than adding an interface over the existing classes, keeps every creation site concrete. I need to change both field declarations, the local in the frame loop, and both constructor sites, then search for any other callers of the old smooth method. A test should check two things: a zero time step leaves the smoothed values unchanged, and repeated steps converge on the target vector.